Entity classes are split between two unrelated base classes, so the generic translation store only accepts entities built on one of them. Person, for example, cannot have its attributes loaded through the translation store. All database entities should share one base so the shared loaders work for every entity.

Today TranslationStore is declared with T extends PersistentEntity, and its static create helper has the same bound. WebBox and User extend PersistentEntity, but Person and AnswerRange extend AbstractEntity. Because of that, a provider like PersonAttributeLoader cannot be typed as LoadableEntity<Person, TranslationRows>, and Person keeps its own separate attribute type. I could loosen the bound to Object or add a second overload, but both would keep two hierarchies that do the same job. Instead I am moving every entity onto a single DbEntity base. TranslationStore then only needs its class bound and the bound on create changed to DbEntity, and its body stays the same.

Other code has to follow. The hook overrides (getTableName, onNotFound, fillFromRow, getSaveStatement, getPrimaryChildren) become protected in each entity, and getKey narrows to Integer. loadBatched and EntityProvider probably have bounds that must also accept DbEntity, and I still need to check them. A test should confirm that batched translation loading works for both WebBox and Person.